The Dagger factory classes in the video stream goals and bottom-sheet modules depend on types with unclear names: c_2 from package ad, a_2 from package dn, and a null check written as a.a_2.h. A reader cannot tell what contract these factories implement or what the null check means. This makes them hard to understand and maintain. The factories should be expressed in terms of Dagger's standard factory and provider abstractions and its usual null-check for provides methods. Behaviour should stay the same: the same values are returned and nulls are rejected.

Right now AddStreamGoalBsViewModelModule_ProvideStatSourceFactory implements c_2<String> and keeps its fragment source as an a_2<AddStreamGoalBsFragment>. The constructor and the static create method take that type too. The static provideStatSource calls the module, passes the result to a.a_2.h, and returns it. From the usage, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The call to h looks like the not-null check Dagger emits for provides methods. I'm inferring that from context, though, not from the names.

I'll switch to dagger.internal.Factory and javax.inject.Provider, and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. I won't write a local helper or a wrapper interface. The real Dagger types make these classes look like every other generated factory and let the Dagger tooling recognise them. I'll keep the class's fields and the signatures of its constructor, create and provideStatSource the same apart from the type names. I need to confirm that Factory really extends Provider, since components probably pass these factories where a Provider is expected.

The same rename applies to the sibling factories: FirstGoalInfoBottomSheetViewModelModule's stat source, AddStreamGoalBsViewModelModule's view model, and the raw-typed StreamBlocked and StreamMiniProfileBS argument factories. Any component that builds them with a_2 instances still needs a look. A test should check two things. First, provideStatSource returns exactly the module's string. Second, a null from the module still throws, now through checkNotNullFromProvides.